The upload client always reports the same fixed IP address to the service when it uploads a file, no matter which machine it runs on. The service then logs the wrong source. Uploads should carry the real address of the machine that sends them.

In UpLoadClientImpl the upload path reads the file into a byte array and calls service.uploadreg with the bytes, the file name and a string literal address. That literal is the only thing wrong. Every client therefore tells the server it is the same host, so the server's "saved ... from ..." line is false anywhere except on that one box. I'll get the address at run time from InetAddress.getLocalHost().getHostAddress(), which needs the java.net.InetAddress import. I'm not adding a setter or a config value for it. The point is for the client to describe itself, not to move the hard-coded value somewhere else.

getLocalHost can throw UnknownHostException. That is an IOException, so it probably falls into the existing IOException catch, but I should confirm how the try block handles it. On hosts set up in some ways the call may return a loopback address. I accept that.

The UpLoadTest expectation compares printed output that contains the old literal, so it must build the expected string from the same InetAddress call. That keeps the test pinned to whatever address the local machine reports.